PlayerSheetDialog refers to its layout and its play/stop icons by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated. The dialog should use the named R references for its layout and for the two play-state icons. Behaviour should stay exactly the same.

Right now the constructor calls setContentView with a bare integer. The bind path and refreshPlayState call playToggleView.setImageResource with two other bare integers. One stands for the "playing" icon and one for the "not playing" icon. Looking at the neighbouring classes, 2131427498 is probably R.layout.custom_bottom_dialog, 2131623962 is R.mipmap.img_home_play_start, and 2131623940 is R.mipmap.ic_stop. The trap is that the playing state shows img_home_play_start and the idle state shows ic_stop, which reads backwards. I'll keep that mapping as it is and not "fix" it here, because CurrentSongListener, MusicItemProvider and the Mp3 adapters all use the same pairing.

This is a direct literal-to-symbol swap. I'll keep the logic untouched, including the branch on isPlaying. The file needs the com.talvalix.djxxsingsong.R import unless one is already present, so that still needs a look. The other adapters and the listener get the same treatment at the same time. A simple check is that the dialog inflates and shows the same icons when playing and when idle.